The ad adapters no longer compile because the ad-config model they use has moved. The nested `AdConfigModel` type and the `AdInfo` model now live elsewhere, so every ad session needs to follow them. Until then, reward-video, splash and dispatch code cannot be built or shipped.

Right now `RewardVideoAdapter` imports `AdConfigBean` from `app.sdk.ad.data.model` and `AdInfo` from `sdk.ads.core.api.model`. Its reward flow then reads `AdSdkManager.getInstance().getAdConfig()` into an `AdConfigBean.AdConfigModel` and pulls the `AdConfig2` template from it. The config class is now `AdConfigs`, in the `welnera.nuyj8.jhoxfh0.swhrmi2.brmc7` package. `AdInfo` has been brought under `app.sdk.ad.data.model`, next to `AdReportBuilder` and `AdRequestParams`. So the old imports no longer resolve. The fix is a plain rename: swap both imports and change the local variable's type to `AdConfigs.AdConfigModel`. The null check and the template lookup stay exactly as they are.

I am not adding an alias or wrapper class, because the other consumers are being moved the same way: `RewardVideoAdapter2`, `SplashAdPresenter`, `AdDispatcher`, `NativeAdTracker` and `JsBridge`. That covers the nested types too, such as `PlatformBean`, `UnitedEnable`, `PriorityBean` and `PositionBean`. Any other files still using `AdConfigBean` or the old `AdInfo` path still need a look. A compile across all ad modules is the main check, plus a smoke test that the reward flow still reads the template.